The message use cases in messages.usecases still depend on the interim MessagesRepository2 type from the repository package, while messages elsewhere are modelled under com.zoho.livechat.android.modules.messages. They should use the module's real messages repository so there is one repository contract, not two.

AcknowledgedMessagesUseCase takes a MessagesRepository2 in its constructor. getAcknowledgedMessages and observeAcknowledgedMessages are thin pass-throughs to it, returning ApiResult<List<Message>> and ApiResult<Flow<List<Message>>>. The same pattern holds across the sibling use cases: MessageFlagUseCase, ChatSyncUseCase, SendTextMessageUseCase and the others. Because of that, swapping the dependency to MessagesRepository in com.zoho.livechat.android.modules.messages.data.repository is mostly an import and constructor-type change. I could keep MessagesRepository2 as a typealias or adapter, but that keeps the duplicate name alive. I prefer to point every use case at the module repository directly.

The risk is signature drift. The target repository must expose getAcknowledgedMessages(String, String) and observeAcknowledgedMessages(String?, String) with the same ApiResult wrappers, and observe must not be suspend. That still needs checking, as do whatever DI wiring or factories build these use cases. A test should confirm that both methods forward their arguments unchanged, including a null acknowledgementKey, and return the repository's result as is.